In the maintenance history section, the app can crash when the screen is rotated or closed while a history search is still running. Once the search finishes after the screen has gone away, it should simply be dropped quietly, and the fragment left to carry on.

In MantenV2HistorialFragment, the background search posts two runnables to handler. preExecute builds a progress dialog from getActivity() and getString(...), and postExecute reads the SoapObject and updates the screen. If the fragment is detached by the time either runnable runs, for example after a rotation recreates the activity, getActivity() returns null and getString throws. The late reply then crashes the app instead of vanishing with the old screen.

The simplest fix is to return early in each posted runnable when getActivity() is null. Cancelling the request from the lifecycle would need more plumbing, and the detached instance has nowhere to show its results anyway, since its dialog went with the old activity. The same guard belongs in CrearEquipoV2HistorialFragment, which has the same preExecute/postExecute shape. A Robolectric test should start a search, call recreate() on the activity, wait for the worker threads to finish, idle the main looper, and then assert that the fragment in esm_main_content is still added and nothing was thrown.